The product grid adapter on the home page no longer fits the shared price widget and the exposure/click reporting helpers, whose parameter names have changed, so it has to be brought in line with them. The goods data may also come back with no market price at all, not just an empty one, and the card should then quietly show the regular price instead of failing. Cards should keep showing the same price, suffix and currency symbol, and exposure and click events should still carry the same details.

Right now the price block in ProductGridContentListAdapter picks `marketPrice` when `isNotEmpty()` is true and otherwise uses `price`. It then calls `price.update` with `new`, `isBold`, `priceSuffix` and `priceSymbol`. If `marketPrice` can now be null, `isNotEmpty()` is the wrong check. I'll switch it to `!isNullOrEmpty()`, so null and empty both fall back to `goodsForm.price`. The widget's update call now takes `price`, `priceBold`, `suffix` and `currencyAdaption`. The values passed stay the same; only the argument names change. I'm using named arguments, not positional ones, because that keeps each value tied to its meaning if the order ever differs.

The exposure and click report calls need the same treatment. `moduleId` is now passed as `id`, `pairs` as `others`, `data` as `infoBean`, and the sold-out text, still `noStockStr` or "", goes in as `adDetail`. The hard-coded `advertisement = "100"` is no longer accepted. I still need to check whether the helper now sets that value itself, because otherwise the reports lose that field. I should also look for other callers of these helpers and of `price.update` that need the same renames. A test should cover three cases: a null market price falling back to `price`, an empty one doing the same, and a non-empty one being shown. It should also confirm that the click report still carries the sold-out text only when the item is sold out.